Several getters in the app preferences helper have a stray "2" at the end of their names: getString2, getInt2, getLong2, getBoolean2 and getLastPlayerTrack2. These names suggest a second variant exists when none does. That is confusing and makes the helpers hard to find. The getters should carry their plain names, while reads, defaults and documented behavior stay exactly as they are.

The preference getters each read from the shared "sprefs" file through prefs(context). Each has a fixed default: an empty string for strings, 0 for ints and longs, false for booleans. getLastPlayerTrack2 parses stored JSON and returns null when nothing is stored or parsing fails. None of that is wrong. Only the "2" suffix is. It implies an alternate overload, and other names in the project share the same pattern, such as enqueue2, killPlayer2 and markAsPlayed2. So this fits a wider cleanup toward plain names, not a one-off. I am renaming, not adding plain-named wrappers that delegate, because keeping both would preserve the very ambiguity I want gone.

I have to check that no getString, getInt, getLong, getBoolean or getLastPlayerTrack with the same signature already exists in this class. A clash would be a compile error. If an overload with a different signature exists, I need to make sure calls still resolve to the intended method. Every call site of the old names across the project needs updating, and the compiler will flag any I miss. A test should pin the defaults: a missing key reads "", 0 or false, and unparsable or absent JSON yields a null track.